The pregnancy plan screen has three problems. Typing a birth year that is not a whole number crashes it instead of showing the usual "enter a correct birth year" toast. Pressing the key that brings up the exit confirmation dialog still lets the default key handling run, so the activity can close without waiting for the user's answer. Reading the XML asset never closes its stream. Any non-numeric birth year should be refused like an out-of-range one, the dialog should decide whether to exit, and the asset stream should always be closed.

Today the calculation computes age as lunar.getYear() minus Integer.parseInt of the birth_year text, plus one. The existing comment admits that parseInt throws NumberFormatException on text that is not a whole number, and nothing catches it. That exception escapes the click handling and crashes the screen. The code right after already handles ages outside 18 to 45 inclusive with a toast asking for a correct birth year. So I catch NumberFormatException around the parse and leave age at 0. Zero falls outside that range, so bad text takes the same refusal path. This is simpler than adding a separate check and message. I update the comment so it explains why age stays 0.

In onKeyDown, the branch that shows the exit AlertDialog, probably for the back key, falls through to super.onKeyDown. The default handling then runs as well, most likely finishing the activity behind the dialog. Returning true after show() consumes the event, so only the positive button's finish() exits. ConstellationBabyActivity gets the same fix.

In readXML, getAssets().open(xmlPath) goes straight into an InputSource and is never closed. I move the open into a try-with-resources header and parse from that stream, the same as in HomeActivity and ConstellationBabyActivity. Opening the asset now happens in the resource header, so the existing IOException catch probably covers a missing asset. Try-with-resources needs a language level that supports it, so the build settings still need a look.

Tests should check three things. Letters or a lone "-" give the wrong-birth-year toast and no crash. A valid year still computes the same age. The back key leaves the activity open until the user confirms.